The app's callers reach for string helpers under names that do not agree: isNullOrEmpty, s, and HTML_PREFIX, htmlHead, BASE_URL and HTML_HEADER for the WebView HTML prefix. They cannot all resolve against one utility class, so the project does not build cleanly. I want one string utility with a single emptiness check and a single HTML prefix, and every caller using them, including the beauty video apply screen.

This activity uses StringUtil.isNullOrEmpty three times. In onCreate it decides whether an existing videoId goes to CCVideoView with a thumbnail and autoplay off, or whether a local videoPath is played through playVideo. In onDestroy it decides whether ccvideoview.release() runs. I am writing one StringUtil in com.fenbelix.util that gives isEmpty and HTML_HEAD. I am moving callers onto those names and not adding aliases for each old spelling. Aliases would keep the inconsistency alive.

isEmpty counts null, blank and whitespace-only strings, and the literal "null" in any case, as empty. That is probably wider than the old check. So a videoId extra of "null" or spaces with a non-empty videoPath now takes the local-path branch. onCreate and onDestroy use the same predicate, so release() still runs exactly when CCVideoView was set up. Other callers such as BeautyPhotoApplyActivity and SearchAutoAdapter need the same rename, and the WebView screens need HTML_HEAD. The remaining files still need a look. Tests should pin isEmpty for null, "", "   ", "null" and "NULL", and check that a blank videoId with a path picks the local branch.